The theme's spacing values (small, large, and their siblings) are read in this file by reaching straight into the fields of the object returned from KdsTheme.getSemanticsLocal. The design-system types now expose these values through accessor methods rather than as fields other code can reach. So this file, along with every other caller, should read the spacing values through those accessors. The tokens and the padding they produce must stay exactly the same, and the code should keep compiling against the updated theme API.

In this file, getSmallSpacing and the two composable helpers below it read spacing by field access on KdsTheme.getSemanticsLocal(composer): .small in the small-spacing helper and in the combined calculation, and .large in the selected/unselected branch. The selected branch computes large - small. The other branch takes large alone. Fields like these only work while the semantics type keeps them open. The design-system API is moving to accessors, so this file should go through getSmall() and getLarge() the same way.

I keep the change strictly mechanical. Each field read becomes the matching getter at the same place, with the same receiver and the same order around the sourceInformationMarkerStart/End and startReplaceGroup calls. That keeps the composer group structure exactly as it is. The base read in the second function stays a field read for now. I'll need to check whether base also moves behind an accessor in the theme type. If it does, it should be converted too, or the file won't compile. I'm not adding local caching or reshaping the branch logic, because changing how many times the theme is read isn't part of this task.

The same conversion has to happen everywhere these tokens are read. That includes getTextSemantics' large, small and iconSize, the color scheme's getGray() and neutral.getPrimary(), and the heading group in getSemanticsLocalB. A test or screenshot check should confirm the outputs don't change. getSmallSpacing should return the theme's small value, the selected branch should return large minus small, and the unselected branch should return large.